The edit-calendar-event presenter still depends on the old API repository. It uses that repository's simple callback type for loading participants and for the SMS request, and it calls the old single-event fetch method. The rest of the app is moving to the renamed Easyhunt repository, which has a cancelable callback type and a renamed fetch-by-id call. This presenter needs to follow, so that it builds against the new API surface and behaves as it does today.

Today EditCalendarEventPresenter imports api.ApiRepository. It declares userListCallback and smsCallback as ApiRepository.SimpleCallback and builds anonymous instances of that type in loadParticipants and in the SMS path. When it loads an existing event, it cancels any pending eventCallback, creates a new LoadEventCallback, shows loading and calls apiService.fetchCalendarEvent(id, eventCallback). Other presenters and helpers, such as FeedPresenterBase, FcmNotificationManager and SinglePostCallback, are being moved to api.callback.EasyhuntRepository. In that class the cancelable base is CancelableCallback and the event lookup is fetchCalendarEventById. Once the old type and method are gone, this file no longer compiles.

I am doing a straight rename and am not changing any behaviour. The import becomes EasyhuntRepository. Both fields and both anonymous classes become EasyhuntRepository.CancelableCallback, and the fetch call becomes fetchCalendarEventById. The cancel-before-replace pattern stays, because CancelableCallback still exposes cancel(). CalendarPresenter had to rename an onError2 override to onError, so I should probably check that the overrides in this file's anonymous callbacks match the new base's method names. If they don't, they would silently stop being overrides or fail to compile. I should also check that LoadEventCallback is compatible with the argument type fetchCalendarEventById expects. For testing, I would check three things: loading an existing event still shows loading and delivers it, reloading participants cancels the earlier callback, and the SMS callback still receives its SmsMessageHolder.